The method that tells a host app which runtime permissions its ad vendors need, XgzzManager.getAdPlacements(), has no test. It should return nothing before the app has been launched as often as the earliest placement's launch time. From then on it should list the configured vendors' permissions once each. A vendor that needs no permissions should give an empty list. Without a test, hosts could silently ask for the wrong permissions, or ask for them too early.

XgzzManager.getAdPlacements() probably reads the run count stored in the "Prefs" preferences under "app_run_count". It compares that count with each placement's launchTime and collects the permissions of the vendors behind the placements that qualify. Nothing in XgzzManagerTest checks any of this, so I am adding a test. I build the config with Host.config and Host.adConfig, as the other tests do. It has one "place" banner with "launchTime":2 and a single vivo source. At a run count of 1 the list must be empty. At 2 it must equal exactly READ_PHONE_STATE followed by WRITE_EXTERNAL_STORAGE. Comparing the whole list with assertEquals, rather than checking that it contains those entries, pins both the order and the absence of duplicates. The point is that a vendor's permissions appear once and not once per placement.

The second case is a vendor that needs nothing. I feed AdvertManager.getInstance().initByConfig a JSON config holding only an Admob vendor and an admob placement, and expect an empty list. This relies on getAdPlacements reflecting whatever config AdvertManager currently holds, not a copy taken at init; I still need to confirm that. Since the test writes the run count straight into SharedPreferences, I should also check that the method re-reads it on each call rather than caching it.